The ad SDK reaches the shared ad manager singleton through an accessor with an unclear numbered name, getInstance5, instead of the plain getInstance. Callers across the routing, native-ad and view code use it. Every call site should use the standard singleton accessor, so the code reads clearly and follows a single convention.

In this router, initSDK and the two splash paths all call AdInitializer.getInstance().init(...) with AdManager.getInstance5().getApplication() when init has not yet succeeded. Other classes use the same numbered accessor to get the application, the current activity, ad instances and view callbacks, so the odd name runs through the whole project. I'm renaming the accessor on AdManager to getInstance and updating every caller in one pass. Keeping getInstance5 as an alias would leave two names for one thing. A partial rename would not compile. In the same sweep, HandlerUtil.postDelayed2 becomes postDelayed at the call sites that use it.

Behaviour here should not change. The router still stores splashParam before initializing, and it still returns early when init hasn't succeeded. The work is mostly making sure no reference to the old name is left anywhere, including files I haven't opened yet, so a project-wide search is needed. A build that compiles is the main check. A light test should confirm that initSDK passes the application and app ID through to AdInitializer when init is incomplete.